The ranging and scoring map screen should manage screen brightness the same way other map screens do, so golfers can read the map outdoors. Whatever brightness behaviour applies must stop once the user swipes to another page, not linger there. Separately, tapping an entry in the tee-choice popup currently does nothing, so players cannot change their tee from this screen.

RangingScoringFragment builds its map and MapFunctionProxy in onCreateView but does nothing about screen brightness. The brightness logic probably already lives in a reusable controller in the utils package that needs the activity, the map view and the owning fragment. Rather than copying that logic in, I build the controller right after initView, once mapView exists. Because this fragment sits in a pager and gets setUserVisibleHint calls, lifecycle callbacks alone do not tell me when it leaves the screen. So on a false hint I call end(), with a null check, since the hint can arrive before onCreateView has run. I still need to check whether the controller also needs ending in onDestroyView or onPause, and how it behaves if the activity is gone.

The tee popup bug sits in the item-child click handler. It switches on view.getId() and only handles R.id.tv_tee, but the clickable view in the popup's item layout is probably R.id.number. The TEECODE branch therefore never runs, and tvTeeChoose never updates. Changing the case to R.id.number fixes this, and the existing tee-order mapping stays as it is. A test should check that tapping a tee item updates tvTeeChoose and the selected tee. It should also check that brightness returns to normal once the fragment stops being visible.